The web view evaluates its capture script after every finished page load, including pages on other sites the view navigates to. That script carries a token, so it should only run on pages from the capture page's own origin, never elsewhere.

Today `IxsafenWebViewClient` holds only `webViewScript`. In `onPageFinished` it evaluates the script whenever the view is non-null and the script is non-empty, and it never looks at `url`. The fragment builds the client from the script alone, so the client cannot tell the capture page from a later navigation. I will pass `viewModel.url` into the client as well. Then the script runs only when the finished URL has the same scheme and authority as that page. I am not matching the exact URL, because a redirect, query or fragment within the same origin should still get the script. Authority rather than host also takes the port into account.

There are some edge cases. A null `url` skips evaluation. With an empty page URL, nothing has a matching scheme, so a client built without it runs nothing. Any other place that constructs this client with only a script probably needs a look. The test should finish a load on a foreign origin and assert that nothing is evaluated. It should then finish the loaded capture URL and check that the script does run.